In TintableImageView, applyTint falls back to a bare 0 when the tint list has no color for the current drawable state. The 0 works but is opaque to readers. The fallback should be stated plainly as transparent so the intent is clear at a glance, with tinting behavior unchanged.

Right now applyTint checks that tintList is non-null, then calls setColorFilter with the color tintList.getColorForState returns for getDrawableState(), using tintMode. The default passed for unmatched states is the literal 0, and a two-line comment explains that 0 means transparent. The behavior is fine. The problem is that the meaning sits in a comment rather than in the code, so a reader could mistake it for "no color" or black.

I'll use Color.TRANSPARENT from android.graphics. Its value is 0, so the filter applied is identical, and the comment can shrink to one line. I considered other defaults, such as tintList.getDefaultColor(), but that would change what unmatched states look like, which is not the goal. The only other edit is adding the Color import. Because the value is the same, a test only needs to confirm that an unmatched state still yields a transparent filter.